The test suite covers posting and deleting group dynamics, but it says nothing about reporting a dynamic or a group, about the "new dynamics" tip on the groups tab, or about input checks on the post and report forms. These are everyday paths for villagers, and a regression would go unnoticed. I want tests that cover three things. First, the full report flow from a dynamic's detail page and from a group's profile page. Second, the new-dynamics tip when a newer dynamic's ID has more digits than the last one seen. Third, empty-input and server-error messages.

The test class already drives the app through Robolectric against a fake backend. `mainAs` logs in a user, `Backend.waitFor` polls until a condition holds, and `App.next()` hands over the next started activity. `table(...)` exposes the server's rows, and `dynamicWith`, `rows` and `confirm` cover the dynamic screens. The existing tests stop at create and delete. Reporting, the tip on the groups tab and form validation are not exercised anywhere in this class, so I will add tests for them here. I am not changing the app code.

For reporting, I start on `DongTaiActivity` for dynamic "1" as user 18600000004, who does not own it. The toolbar's right text should read "举报". Clicking it opens a reasons screen. Checking a `RadioButton` there appears to move straight to the form, so I pick `radioButton3` and take the next activity. Pressing publish with nothing filled in must toast "举报内容不能为空". Filling the form is the same for dynamics and groups, so I write a small `report` helper. It sets `R.id.content`, feeds one photo back through `callOnActivityResult` with request code 1 and a `SELECTED_PHOTOS` list built from `Groups.image`, and then clicks `R.id.publish`. The publish button seems to debounce repeated clicks, so I let one frame pass with `Backend.waitFor(() -> true)` before the real click. I also add a `toast` helper that waits for a given toast text, to keep the asserts short.

After "举报成功" appears, the stored row must say `target` "dynamic:1", `rpt_type` "欺诈骗钱", carry the typed content and have exactly one thumb, and the form must be finishing. I then repeat the flow from `GroupProfileActivity` for G1003 through `timchat_group_report` and `radioButton4`. That row must read "group:G1003" and "广告其他". Because that submit is asynchronous, I wait until `reports` holds two rows and the form is finishing before reading index 1.

The tip test targets one specific risk. The last-seen dynamic ID is stored after the feed is viewed. If IDs were compared as strings, "1001" would sort before "3" and the tip would be wrong. In the village group G2001 the only dynamic is 3. I open the feed so 3 is recorded, then post through `CreateIssueActivity` and check that the new post gets d_id "1001". A fresh groups tab must then show "村委王主任 等发布了新动态". After a pull-down refresh the feed shows two rows, 1001 becomes the last seen, and a rebuilt tab's `R.id.dit` must be empty. If the comparison were textual, one of these two assertions would fail.

The last test checks input and server errors. An empty post must toast "请输入内容". A `ReportGroupFinishActivity` started directly with group "@TGS#none" and type "其他", with text but no photo, must toast "举报图片不能为空". Submitting it properly must show the server's own message "群不存在" and leave `reports` empty. That confirms server errors are passed through rather than replaced by a generic message.

Supporting changes stay inside this file. I need imports for `RadioButton`, `ReportGroupFinishActivity` and `GroupProfileActivity`. The fixture users, groups and the "群不存在" response are assumed to exist in the fake backend already, and I still need to check that before relying on them.